The Dymo label print preview opens with its orientation given as a bare 0, which hides which orientation is meant and makes the setup harder to read. An unused paper-size variable also clutters the setup. The preview should clearly open in landscape, and the unused variable should go.

The static setup in DymoPrinter gets a PrinterJob and its default PageFormat, then builds a Paper sized 600 by 400 with the imageable area covering the whole sheet. It also creates a Dimension paperSize of 252 by 79 that nothing ever reads. Then it opens PrintPreview with the content, the title "Dymo Preview" and the literal 0 as the orientation argument. In java.awt.print.PageFormat, LANDSCAPE is the constant with value 0, so the literal already means landscape, but a reader cannot tell that.

I'll pass PageFormat.LANDSCAPE so the intent is visible and tied to the same constant the rest of the print API uses. Since the value stays 0, the preview should behave exactly as before. I'm not adding a new constant of my own, because PageFormat already defines this one. Removing paperSize also makes the java.awt.Dimension import unused, so that import goes too. PrintPreview's constructor probably takes an int orientation, which is worth confirming there. A test, if any, should check that the preview is built with landscape orientation.